Sharing from the welfare web page misbehaves in several ways. Sharing a second time to WeChat can crash, because the shared icon image ends up unusable after the first share. A page with no title crashes as soon as a share target is tapped. When a WeChat share is refused for a non-qualifying page, the loading spinner never goes away. QQ share results are not reported back to the page properly. Sharing should work repeatedly without crashing, tolerate missing titles, always dismiss the spinner, and deliver QQ share results.

Each share target in the dialog handler (WeChat friends, WeChat moments, QQ, Qzone) follows the same pattern. When shareType is 0, it compares welfUrl.getTitle() with "幸运豹". If they match, it asks Glide to load R.mipmap.icon as a bitmap and hands the result from onResourceReady to a share helper. If they don't match, it returns. The two WeChat helpers build a WXMediaMessage, make a 100×100 thumbnail with Bitmap.createScaledBitmap, call bitmap.recycle() on the source, and then pass the thumbnail to bmpToByteArray with true, which probably means "recycle after encoding".

The recycle call is the crash. Glide delivers that bitmap from its own cache or pool, so it doesn't belong to this activity. Once it is recycled, the next load of the same icon can return an object that is already dead, and drawing or scaling it throws. There is also a quieter case. createScaledBitmap may return the source bitmap itself when it already has the requested size. Then the bmpToByteArray(thumbBmp, true) call would recycle Glide's bitmap anyway. I plan to drop the explicit recycle completely. I'll pass thumbBmp != bitmap as the recycle flag, so only a bitmap we actually created gets freed. Copying the bitmap before scaling would also avoid the problem, but it allocates memory for no benefit. Turning off Glide caching for the icon would hide the bug, not fix it. I'll make this change in both WeChat helpers, because they are near-duplicates.

The title check calls equals on getTitle(), so a null title throws. I'll reverse the comparison to "幸运豹".equals(welfUrl.getTitle()). With a null title, the share is then simply treated as non-qualifying. I'll apply this to all four share branches, since each has the same expression.

In the two WeChat branches, the early return for a non-qualifying title skips hiding wvActloading. The spinner is probably shown before this point, since the other paths are expected to dismiss it. I'll call wvActloading.smoothToHide() right before those returns. I still need to check the QQ and Qzone branches for the same early-return path and confirm the spinner is handled there. I'm not changing them blindly.

For QQ, mTencent is created in the setup method, but mIUiListener is apparently never assigned there. So the listener passed to the Tencent share calls, and to any result forwarding in onActivityResult, is probably null or missing its activity. I'll create a QqShareListener next to the Tencent instance and set its activity field to this, so callbacks can reach the page. The class already exists and exposes that field. I should confirm that it doesn't hold the activity longer than its lifetime expects, and that every place that uses mIUiListener runs after this initialization.

Testing should cover these cases. Share to WeChat twice in a row with the qualifying title and check that there is no recycled-bitmap exception and the icon still renders elsewhere. Feed a welfUrl whose title is null and check that tapping each target neither crashes nor leaves the spinner showing. For a non-qualifying title on the WeChat targets, assert that the loading view is hidden. For QQ, check that completing or cancelling a share reaches the listener with a non-null activity. A unit check on the recycle flag is worth adding. When the source is already 100×100 and createScaledBitmap hands back the same object, the source must stay unrecycled.